The Kotlin build warns about needless safe calls and leftover verbose idioms across several activities, fragments and the JS bridge class. These warnings bury useful ones. The code should compile with those warnings gone and behave exactly as it does today.

In JsAndroidInterface the constructor takes `private var activity: Activity`, which is a non-null type. Two places still read the recharge title with `activity?.getString(R.string.ptbRecharge)`. The safe call can never short-circuit, so the compiler flags it as unnecessary. The same block already calls `activity.runOnUiThread` and `activity.startActivity` directly, so dropping the `?.` makes the code consistent without changing behaviour. I could make the property nullable instead, but nothing here suggests it is ever null. That would only spread more checks.

The same cleanup applies elsewhere. In the GiftItemActivity adapter, `itemBinding` is already non-null after the `?: return` guard, so its `?.` chains and the `let` wrapper can go. RemotePlayActivity and PhoneLoginActivity have temporaries and maps that can be inlined. In HomeFindItemFragment the casts on `findViewById` become generic calls. No test should detect any change: the recharge browser should still open with the same title, full-screen flag and key extra.